Facebook sign-in records only the login flags. It never stores the member's id, name or email, so checkout and the coach talk have no real member to work with. Tests get around this by writing those preferences directly. Signing in should store the member's details. Tests should reach the member state the way a user does, by signing in on the account page.

Right now LoginFragment's onSuccess sets "FB_Login" and "Fb_plus_Member_login" and then restarts the app. It never stores "Member_id", "Member_Name" or "Member_Email". The test suites cover this gap by seeding those preferences by hand: CheckoutTest has a setPref helper, TalkTest's setUp does it, and MainActivityTest has a test that puts "Member_id" in and then checks for a TalkDialogFragment tagged "talk". I am fetching the profile with a Graph "me" request and storing all three values before the restart. Tests will then sign in through WebPagesTest's login page with a fake AccessToken. That exercises the real path, where injected preferences would keep hiding a missing write.

The email can be absent, and the checkout test for a refused order should sign in with a null email. The talk check in MainActivityTest depends on hand-seeded state, and TalkTest now covers the talk item after a genuine sign-in, so I am dropping that check and its import. Tests should pin down that all three preferences hold exactly the id, name and email from the sign-in, and that the activity finishes for the restart.